The reveal animation over the tips image is hard to read and maintain. The particle system it drives exposes fields and methods with single-letter names such as `g`, `k`, `l`, `o`, `p`, `q`, `c` and `e`, and the local variable is called `rvpPro2`. Reviewing or changing the burst means working out from context what each letter means. I want the particle system and its callers to use descriptive names throughout, with comments to match, so the code says what it does. The animation must look and behave exactly as it does now.

Right now the runnable checks that `cl_show_ad_over_tips` is present. It then builds a `ParticleSystem` with 130 and 450L, adds four initializers to `l`, and adds an `AlphaModifier` to `k` that fades from 255 to 0 between `g - 200` and `g`. Next it works out an emission region around `iv_tips`, pre-spawns particles through `c(0L)`, attaches a `ParticleField` to `a`, and starts a `ValueAnimator` stored in `m`. The logic is sound. The problem is that almost nothing in it can be read without first tracing how each letter is used.

I can infer the meaning of each field from how it is used. `g` is both the fade end and the animator duration, so it is the time to live. `o` is subtracted from window coordinates to get an offset inside the parent, so it is the parent's location. `p`/`q` and `r`/`s` are the x and y bounds of the emitter. `e(gravity, X)` tests whether a gravity flag is set. `b` caps the pre-spawn loop, so it is the maximum particle count. `c(long)` activates one particle. `a` is the parent view that gets the drawing view `d`. `f` is handed to the field's `a`, so it is the list of active particles. `i` is reset to 0 and `j` is set to the time to live, which reads as activated-particle count and emitting time. `n` multiplies the speed bounds, so it is a dp-to-px scale.

I'm renaming these to `timeToLive`, `parentLocation`, `emitterXMin`/`emitterXMax`, `emitterYMin`/`emitterYMax`, `hasGravity`, `maxParticles`, `activateParticle`, `parentView`, `drawingView`, `activeParticles`, `activatedParticles`, `emittingTime`, `dpToPxScale`, `initializers`, `modifiers` and `animator`. The local becomes `particleSystem`. I could add a wrapper or helper methods around the gravity and region code so the letters stay hidden, but that only adds a second layer over names that are still unreadable. Renaming at the source fixes every caller at once and changes no control flow.

The comments need the same care. They currently refer to `o`, `p`, `q`, `r`, `s`, `b` and `g` by letter, so I'll rewrite them with the new names and keep the worked example (100 + 80/2 − 20 = 120) and the note that the fade covers 250–450 ms. The Chinese comments describe behaviour rather than field names, so they stay as they are.

Other code has to change too. The `ParticleSystem` class itself needs the renames, and so does `ParticleField`, whose `a` becomes `particles`. `ParticleUpdateListener` and `ParticleCleanupListener` probably read several of these fields as well. Any other place that builds or drives a `ParticleSystem` still needs a look. I also need to check that no new name collides with an existing member, and that nothing looks these fields up by string.

Because this is meant to be a pure rename, a test should pin down behaviour that does not move. With CENTER gravity, the emitter x and y min and max should each collapse to the centre of `iv_tips` minus the parent location. The alpha modifier should span `timeToLive - 200` to `timeToLive`. The pre-spawn should activate min(100, `maxParticles`) particles. The animator should run from 0 to `timeToLive` with a linear interpolator and with both listeners attached. Compiling the project is the main guard against a missed reference.